The same bookshelf row is filled in three places: the shelf, the reading history and the shelf-management screen. Each one looks up the book's info and sets the name, author, current chapter and last chapter on its own. The copies can drift apart. All three should show a shelved book identically, with the row-filling logic kept in one place.

Today HistoryFragment's onBindViewHolder binds ItemBookshelfListBinding to the item view. It queries AppReaderDbHelper's BookInfoDao by note URL. It then sets tvName, falling back to the note URL when there is no info, and sets mTvAuthor to null in that case, along with mTvRead and tvLast from the BookShelfBean. The bookshelf fragment and ManageBookShelfActivity carry byte-for-byte copies of this code. I want one static helper on BookShelfFragment that performs this lookup and the four setText calls. BookShelfFragment goes on to use the info for more than text, so the helper returns the BookInfoBean, and callers that don't need it can ignore the return value. A shared base adapter would also work, but the three hosts use different adapter styles: two are anonymous RecyclerView adapters and the activity goes through onBindItem. A plain static helper fits all three with the least churn.

In this fragment the call reduces to one line that passes the fresh binding and the book. The BookInfoBean import becomes unused and should go. The AppReaderDbHelper import probably still needs a look to see whether anything else uses it. The missing-info fallback must be kept exactly: the note URL as the name and an empty author. A test should bind a book with and without stored info and check all four fields in each host.